The inbound file code has small readability problems that add noise without doing anything: redundant casts on values returned from adding a bean to a bundle, a local that is declared and then assigned on the next line, stray parentheses, and short names like "summ" and "sum". I want these tidied so the code is easier to read and review, with no change in behaviour.

In InboundFileImpl, the archive-failure path inside Transaction.runWithNewBundle and the loadException helper both cast the result of bundle.add back to InboundFile before calling setErrorMessage or setStatus. I believe bundle.add is generic and returns the type it was given, which would make the casts redundant. I still need to check its signature. If it returns a plain bean type, dropping the cast will not compile, so this is the one thing to confirm first. The chained call in the archive path also depends on the returned type exposing setErrorMessage directly. In createInboundChunk, the separate declaration and assignment can be folded into a single initialisation.

The same tidy-up applies to the sibling config classes. The extra parentheses around path in setArchivePath go. In the S3 listing, summ and sum become summaries and summary, and the filter that skips keys ending in "/" stays as it is. None of this should change behaviour. The existing tests should still cover that an archive failure records the error message, and that loadException sets TC_ERROR and the exception message. No new test is needed beyond confirming those still pass.